The generated serializer for NavigationResponse, like several sibling serializers, does not line up with the current kotlinx.serialization encoder and serializer contracts. Before each optional element (navigationData, promotion, scrid, action, resolverVersion) it asks the encoder only about the whole descriptor, not about the specific element it is about to write. It also does not provide the type-parameter serializers that generated serializers are expected to expose. The serializers should compile against, and behave correctly with, the current library API, and keep writing optional elements only when they are set or when the format asks for defaults.

Right now `serialize` always writes `navigationTarget` at index 0. Each of the five nullable fields at indices 1 through 5 is guarded by `output.f(serialDescriptor) || value.x != null`. That is meant as the "should I encode defaults" query, but it is called with only the descriptor and no element index. The current `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per element. The call has to carry the index of the element it guards. That is why every guard needs its own index (1, 2, 3, 4, 5 here) and cannot share one. The name `f` is unclear, so I'm switching to the real method name, which is what the sibling serializers already use or are moving to.

The second gap is `typeParametersSerializers()`. `NavigationResponse` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning a hand-built array. That keeps it in step with whatever the library's default is. The same pair of edits goes into the other generated serializers. `ProductListScreenSerializer` also moves from plain `KSerializer` to `GeneratedSerializer`, so the override has something to implement. I'll probably also check any remaining serializers still on the one-argument form.

Null handling must not change: a null field is still skipped unless the format forces defaults, so existing payloads stay the same. A test should round-trip a `NavigationResponse` with every optional field null and with every field set. It should also confirm that a format that asks for defaults gets called with the right index for each element, so an explicit null is written at that index.